The form's procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception) reject every call made with their real arguments. The Play frame's argument checks expect the Play form itself as the first argument and then shift every other type check by one position. So a call like dispatchEvent with a component, a name, an event name and an argument array fails the check. Calls with their own arguments should be accepted, so that events, errors and creation work.

In Play$frame, match1 and match4 check argument types before storing them in the call context. Each check returns -786431 when the first argument fails and counts up by position. Today selectors 14 and 2 require the single argument to be a Play. Selectors 15 and 16 require arg1 to be a Play, arg2 a Component and, in 16, arg3 a String, with a String check on arg4 in 15. These checks assume the form is passed as an implicit receiver, which callers don't do. So every real call is rejected with a nonzero code. I'll check the arguments the procedures actually declare. Selector 14 takes a Throwable (the exception handler) and selector 2 takes a Bundle (onCreate). Selector 15, probably dispatchEvent, takes Component, String, the existing third-position check, then Object[]. Selector 16, probably dispatchGenericEvent, takes Component and String and stores arg3 and arg4 unchecked, since arg3 is a Boolean there.

The position codes stay as they are, so a failure still reports the right argument. Screen1$frame and add_question$frame have the same mistaken checks and need the same correction. Tests should drive each procedure through the frame with real arguments. Dispatching Click should return TRUE and have its effect, the generic dispatch should be accepted, process-exception with a YailRuntimeError should show its message in a dialog, and onCreate with a new Bundle should initialise a fresh form.